Every ROM list publishes its finished, successful result under a list state named ErrorState, even though that state carries no message and means "loaded". This misleads readers: the scanned list's empty-hint comment claims it shows "when loading failed". The state should be named for what it means, and tests and callers should wait for or check a loaded list by that meaning.

Today the list view models all end their load coroutines by setting the state to RomListPageState(ErrorState, list). This happens in RomListViewModel, StrategyListViewModel, HackRomListViewModel and SDCardRomListViewModel. The ad slot in RomListBaseViewModel does the same when it republishes a list with an ad inserted. The state object's own doc says it carries no message and that ad slots also pass it, so it is really the "done" state. The name is wrong, not the behaviour, so I rename the object to LoadedState rather than add a separate success state beside it. Adding one would leave two states meaning the same thing, and every check would need updating anyway.

Every reference has to move with it. That covers the imports, the ScannedRomListFragment empty-hint check and its comment, and the RomListBaseViewModel comment. It also covers the tests: RomListsTest waits for LoadedState in scannedList and loaded, and StartAppTest waits for it across all lists. While I am in these files I also tidy some names: the ad slot classes, the fragment's view model property, and the getLifecycleHelper override, which becomes getListViewModel. The test should still pin down that a loaded list, even an empty scanned one, ends in this terminal state with the expected titles.